When a built-in printer's service disconnects while its binding is still held (for example, the Sunmi print service dies), printing should keep working through the next available built-in printer, such as Senraise. Later cleanup should still release every binding the module holds.

Today `printBuiltIn` tries the bound built-in printers in turn and falls past one that reports a failure. The current test proves that a Sunmi printer reporting "Paper out" gives way to Senraise. It never covers a service that goes away after binding. In that case the module probably still holds a stale handle to Sunmi and tries to print through it. I want a disconnect to mark that printer unavailable so the next print falls through to Senraise. I don't want to unbind on disconnect. Keeping the binding lets Android reconnect when the service restarts, and `destroy` still has to release it.

I'll extend `destroyReleasesEveryBinding`. It prints once, then fires `onServiceDisconnected` on the first bound connection, which is Sunmi's because it binds first. Then it prints again and expects "senraise". It checks that both connections are still bound and that `destroy` leaves none. That scenario already exercises Senraise printing, so I drop the separate `senraisePrintsAlone` case.